The call queues sign-in status screen is out of step with the code around it. Its content wiring pulls display info, the option list and the call-center status directly inside the fragment, in a way that no longer matches how the view model exposes this data. Its calls into the shared toggle, radio button and secondary text style components also use argument names those components may no longer accept. The screen should build again and still show the agent's sign-in toggle, the ACD status options and the current call-center status, fed from the view model's current interfaces.

Today the fragment's setContent collects three flows from nativeCallQueueViewModel as state: updatedCallCenterAgentDisplayInfo, callCenterAgentOptionsForSelectedLine and callCenterStatus. It passes their values positionally to ContentView inside WebexTeamsTheme. There is already a CallQueuesSignInStatusContent class that takes the fragment and does this wiring the intended way. It collects the agentStatusDisplayInfo property as state and reads getCallCenterAgentACDStatusList() without collecting it. It observes the status as state, starting from getInitialCallCenterStatus() paired with CallCenterUpdateStatus.None. Rather than keep two versions of that wiring, I'll have setContent invoke CallQueuesSignInStatusContent(this@CallQueuesSignInStatusFragment)() and let it call fragment.ContentView. For that, its named arguments must match ContentView's parameters: agentDisplayInfo, optionsList and callCenterStatus. It also has to call the getter getAgentStatusDisplayInfo() instead of reading a property.

The other part is the calls into the toolkit components. I'll move them to the parameter names the components probably now expect. The sign-in toggle takes checked, horizontalArrangement and onCheckChanged. WebexRadio.PrimaryRadioButton takes selected, enabled and onClick. getSecondaryTextStyle takes webexColors and enabled. The values passed stay the same, so behaviour should not change: the toggle still reflects isSignedIn and calls onToggleChanged, and the radio still calls updateSelectedState(item). Since the toolkit signatures live elsewhere, I still need to check each new name against them.

One behaviour to watch is that the option list is read without collecting. A change to that list alone does not start recomposition; it only shows up when the display info or the status emits. Before the status LiveData first emits, the screen shows the initial status with None. A test should pin down three things. The screen renders the toggle under cx_call_queues_sign_in_status_toggle with the right checked state. It lists the options the view model returns. It shows the initial status before any emission and the new status after one.